When the app's language table isn't loaded, the summary screens fall back to hand-typed English labels. These labels are separate copies of the default texts the language system already defines. They can drift apart, so the realogram summary, the planogram summary, the summary screen's "no data" message and the realogram "okay" button may read differently depending on whether translations loaded. I want the default texts kept in one place, so that a label looks the same with or without a loaded language, and changing a default changes it everywhere.

In the realogram fragment, each summary row label is built with `language?.get(Language.K.X, Language.V.X) ?: "..."`. The lookup already passes `Language.V.X` as its default, so a loaded language object returns either the translation or that default. The text after the elvis operator only matters when `language` itself is null, and there each site has its own English literal: "Realogram SKU", "Own Facings", "Empty Space", "Realogram Summary", "Okay", and so on. The planogram fragment follows the same pattern for its facings, compliance and summary title. The summary activity does the same for its no-data message, using "No data found".

So one label has two sources of default text: `Language.V` and the inline string. Nothing keeps them equal. The summary activity's "No data found" fallback, for example, may not match `Language.V.NoDataFound` in casing or wording, and the user sees different text depending on whether the language table was ready when the screen was built. Any rewording of a default in `Language.V` also silently misses the null-language path.

My fix is to make the elvis fallback the same `Language.V` constant that is already passed as the lookup default. I considered dropping the elvis entirely and making `language` non-null. That would widen the change into how the language object is obtained and initialised, and the fragments clearly expect it can be null at this point. I also considered a small helper that wraps the lookup and fallback. That would be tidier, but it adds a new API and touches every caller for the same result. Pointing the fallback at the existing constant keeps each call site's shape and behaviour. Only the source of the fallback text changes.

Some details have to survive the edit. The percentage rows prepend "%" outside the parenthesised lookup, and that prefix must stay outside, wrapping the whole elvis expression. The value side stays as it is: null foreign or empty facings still show "0", null space values still show "0%", and the planogram compliance percentage keeps its "N/A" and empty handling. The summary bottom sheet titles for realogram and planogram get the same treatment, as does the realogram dialog's "Okay" button. While in the graph fragment, I'll also drop the redundant parentheses around `it.hourly.toInt()` in the 9..21 range check. Function calls bind tighter than `in`, so that condition behaves exactly as before.

Beyond the files I'm editing, I still need to check that every `Language.V` name I reference exists and is a plain String. That covers `RealogramSKU`, `RealogramAllFacings`, `OwnFacings`, `ForeignFacings`, `EmptyFacings`, `OwnSpace`, `ForeignSpace`, `EmptySpace`, `RealogramSummary`, `OKAY`, `UniqueFacings`, `PlanogramFacings`, `PlanogramCompliance`, `PlanogramCompliancePercentage`, `PlanogramSummary` and `NoDataFound`. Otherwise the elvis expressions won't compile or won't be non-null. A project-wide search for the same `?: "literal"` pattern after a `language?.get` would probably turn up other screens worth aligning.

A test should build the realogram and planogram summary lists with a null language and assert each label equals its `Language.V` constant, with the "%" prefix where expected. It should then repeat with a language object that lacks those keys and expect the same labels. It should also pin the value formatting, so null counts still yield "0" and "0%" and the compliance percentage still yields "N/A" for "N/A" input. Lastly, it should check that the summary activity's no-data message matches `Language.V.NoDataFound` when no language is loaded.